The scene player tests skip several things users actually see. When an interstitial finishes loading on the home grid, nothing checks that the ad box appears. Nothing checks that the player screen takes its colours from the scene picture. And the sleep-timer test sets the timer straight on the service, so the custom hours-and-minutes picker is never exercised. The timer screens' service binding is being reworked, so these paths need coverage now. The tests should confirm all three from the user's side, including that picking two minutes and saving starts a countdown on the player.

The timer test calls sceneService.setTimer with one minute and idles. That proves the service counts down. It does not prove that TimerActivity's custom button opens the picker, or that TimerCustomActivity reaches the service when Save is pressed. TimerActivity, TimerCustomActivity and SelectionActivity each copy the same ServiceConnection boilerplate, and I am moving that into one shared binding object they all hold. After that, onClickSave in TimerCustomActivity checks scene.bound before calling setTimer. If the binding never connects, the screen still finishes, shows no error and sets no timer. A test that bypasses the activity cannot catch that.

So the test should drive the real UI. I build a TimerActivity and idle so its binding connects, then click R.id.custom. I take the intent it starts from shadowOf(customTimer).getNextStartedActivity() and build a TimerCustomActivity from that intent, so the picker gets whatever extras the real flow passes. Then I idle again, scroll minutesPicker to "02" and click buttonSave. After idleFor(1000), player.timerTv should read "01:59". That is two minutes minus one second, and it only holds if the saved value actually reached the service. It probably also relies on hours being zero by default, which I should confirm in the picker. The existing "off" part of the test stays after this step and still checks cancellation through TimerActivity.

While I am in this class, two other gaps are cheap to close. On the home grid, after the tap that does not start an activity, I construct the listener from the package named unnamed with grid.interstitialAdManager and call onAdLoaded. Then I assert that grid.lottieAdLayout is VISIBLE. The package name is unclear, but the class is what the grid hands to its ad manager, so calling it directly simulates a loaded ad without any network.

For scene playback, the picture's palette should end up as player.nativeBanner's background. Palette generation is probably asynchronous, so a single idle() may not be enough. I loop on idle() until the background is non-null, with a wall-clock deadline of 5000 ms so a broken palette fails the test instead of hanging it. Then I assert the background is a ColorDrawable. That ties it to a solid palette colour rather than any drawable left behind by the layout.

The imports needed are ColorDrawable, TimerCustomActivity and the listener class. SelectionActivity's edit path is already covered elsewhere in this suite, and its refactor should keep those tests green without changes here.